Several routes into the print preview and editor are not covered, and at least one misbehaves. Choosing Next on the preview can try to capture the canvas-adjust screen after that screen is gone. Photos picked in the gallery, and a pre-cut sticker sheet, arrive at the preview without the canvas they belong on, so the preview lays them out from the wrong size. The wanted flows are these:

- Home's blank canvas is a white 3" landscape canvas. Its Next opens the editor, and accepting the edit opens a print preview that can share.
- The pre-cut sticker sheet reopens in the preview, and its Next edits the sheet at its true proportions.
- Gallery multi-select Next opens the editor.

When the preview's Next runs without a touched canvas, it checks `ApplicationController.isfromGallery`. If that flag is set, it captures `CanvasAdjustWithPhotoActivity.interactiveImageView` and hands that bitmap to the editor. That field is static, and nothing clears it when the adjust screen goes away. So if the preview is reached on a route where that screen never existed, or has been destroyed, the capture either fails or grabs a view that no longer belongs on screen. Both the field and the gallery flag are process-wide. That is probably why this only shows up when flows are mixed.

I want the static view to mean "the screen is here right now". `CanvasAdjustWithPhotoActivity` will null the field in `onDestroy`, and the preview will take the gallery branch only when the flag is set and the field is non-null. Otherwise it falls through to the same interactive-view capture at `canvas_width` by `canvas_height` that the touched case uses. I considered dropping the gallery branch altogether. I keep it because the gallery flow still needs that static capture while the adjust screen is alive.

The second problem is layout. The preview sizes its canvas from each `ImageData`'s canvas ratio and portrait flag. Pre-cut sheets built in `ImageUtil.createImageDataForPreCut` never set either. Neither do the photos gathered in the gallery's two multi-select paths. I'll add one helper that derives both values from a width and a height. The short side is 2" (600 canvas units) and the ratio is the long side in inches, so 900 by 600 becomes a 3" landscape canvas. Portrait is true only when height exceeds width, so a square comes out landscape with ratio 2. The pre-cut path passes the bitmap's own dimensions. The gallery paths pass the current `ApplicationController` canvas size, which the preview's ruler probably starts from. One helper avoids repeating the arithmetic in three places.

For tests, the blank-canvas case starts from a fresh process's 900 by 600 canvas and dismisses the connect and permission prompts through `StoreUtil`. It then taps the setup tile on Home, builds the preview from the started intent, and checks that `paper_length` is 3. It pins the editor's `LoadSettings` source at 900 by 600. After that it accepts in the editor, answers the dialog's negative button, and feeds the result back to the preview. The `PreviewPrintActivity` that starts should open a chooser when share is tapped.

The sticker test extends the existing pre-cut case. The preview built from the sheet intent should restart itself with `IS_FROM_PRECUT_RELOAD_FLOW`. The captured image's height should match the laid-out stickers view. Next on the reloaded preview should hand the editor an image whose aspect matches the sheet within 0.01. That tolerance is what shows the sheet was not squeezed onto a default canvas.

The gallery test extends multi-select so that its Next must reach `CustomPhotoEditorActivity`. Afterwards it resets `setPhotoEditorRunning(false)`, as the editor does when it closes, so the static state doesn't leak into later tests. The blank-canvas test likewise relies on the editor's own close path to release that flag.